When SM4 encryption fails, for example because the key is unusable, `encryptToHex` logs the error and hands back the original text as though it were the hex ciphertext. Callers can't tell the two apart. A failed encryption should fail loudly instead of returning the plain text.

Right now `encryptToHex` catches any exception, logs it and falls through to return `toEncrypt` unchanged. The Javadoc even says so: it returns the original string on failure. The cipher-building method has a similar catch. If `cipher.init` throws, it logs and still returns the cipher object. That object is probably uninitialised, or null if `getInstance` never ran. Either way the trouble surfaces later and less clearly.

I want both catch blocks to keep their logging and then rethrow as `IllegalStateException` wrapping the cause. It is unchecked, so the public signature does not change and callers are not forced into new try blocks. I'll drop the trailing `return toEncrypt` and update the `@return` doc to say it throws.

`decryptFromHex` has its own error handling, which still needs a look. So do callers that may rely on getting the text back.

The test should pin down that a short key such as "00ff" makes `encryptToHex` throw `IllegalStateException` and never returns "plain".